The two bill-entry merger classes in app.barcode are called BillEntryMerger2 and BillEntryMerger3. The numbers say nothing about how they differ, so anyone building a scan screen has to open both classes to choose one. Every list activity uses them, for single barcode scans, packing lists and pallets, so a wrong pick is easy to make and hard to spot in review. They should have names that describe what each one does. Their behaviour must not change, and no call site should work any differently.

This activity uses both classes. For a single barcode scan it builds a BillEntryMerger2, calls createEntryFromBarCode, and adds the result to a one-element list. A packing-number scan also goes through BillEntryMerger2, using the three-argument mergeEntries. A pallet scan uses BillEntryMerger3, with the five-argument mergeEntries(ctx, list, listPackingEntry, false, true). In each case the number is recorded only when the merge returns true. The split is not arbitrary. Going by how the two are used, one probably adds serial-number checking and the other probably shows an alert when a merge fails, but the bodies in app.barcode still need a look before I commit to names. I plan to call them SnCheckingBillEntryMerger and AlertingBillEntryMerger.

I am keeping this to a pure rename. Folding the two into one class with a mode flag would also remove the ambiguity, but it would touch the merge logic that every inbound and outbound screen depends on. The raw-type uses with the diamond operator, and the oddly capitalised local variable BillEntryMerger, stay exactly as they are. All method names and argument lists stay the same as well.

The classes themselves have to be renamed in app.barcode, along with every import and constructor call. That includes the transfer, outbound, purchase-return, production-report and operation-report activities, and probably others. A test should confirm that the project compiles with no remaining reference to the old names. Each scan path should still produce the same merged entries. The success-gated recording of pallet, box and packing numbers must still behave as it does today.